In the courseware market's type filter, "不限" is always shown as selected, even when a specific type such as picture, video, PPT or audio is already chosen. The filter list should highlight the type that is actually active, so users see their current choice.

Right now loadType rebuilds typeData from a fixed map whose first entry is "不限" with id -1, followed by the CoursewareTypeEnum entries. Each FilterItemViewModel is marked selected only when its idItem is -1, so vm.typeId is never consulted. The comment even says so. Whenever the list is reloaded after the user picks a type, the highlight jumps back to "不限" while the query probably still filters by vm.typeId. The UI and the state disagree.

I'll select an entry when its idItem equals vm.typeId. Since typeId can be null when nothing is chosen, I also select -1 in that case, so "不限" stays the default. If typeId is set to -1 explicitly, the plain equality already covers it. An unknown typeId leaves nothing selected, which I accept. The comment needs updating to match. A test should check three cases: null typeId selects only "不限", a VIDEO code selects only VIDEO, and -1 selects only "不限".